The home click events for product thumbnails, sales highlight banners and category banners still use the old home-local Mixpanel builder. They also report the wrong value in some properties. "Business Unit ID" on product and sales highlight clicks sends `banner.bannerViewHolder` instead of the business unit id. Category banner clicks send the view holder as "Banner Name". These events should move to the shared vpcore tracking builder and report correct values.

Today ProductModuleClickEvent builds its event through the home module's MixpanelEvent.EventBuilder. It overrides `eventLazy`, reads the page name from `home.page2Name` and finishes with `build()`. Its "Business Unit ID" property is fed `banner.bannerViewHolder`, so the view-holder object is sent instead of an id. The same mistake is in the sales highlight events, and the category banner event puts the view holder into "Banner Name". I'm moving all of these to MixpanelEvent2.EventBuilder from vpcore tracking. That means overriding `trackerLazy`, ending with `getEvent()`, and taking the page name from `home.homePageName()`. I'll check that the MixpanelEvent interface declares `trackerLazy` and that `homePageName()` returns the same page string that `page2Name` did.

I'm migrating these classes together so the home events don't end up split between two builders. While each one is open I'm fixing its wrong property: `businessUnitId` goes into "Business Unit ID" and `name` goes into "Banner Name". The BannerProperties helpers switch from `property` to `putProperty` to match the new builder. The laziness stays as it is, so index lookups still run only on first read. Tests should check that "Business Unit ID" carries `banner.businessUnitId`, that "Banner Name" is the banner's name, and that the page name and event names are unchanged.